The main screen's view model calls request methods that no longer match the user and common API interfaces, so it falls out of step with the rest of the app, which is being moved onto those interfaces. Each call should go to the matching API operation, with the same results reaching the same LiveData as before. The app-version flow also has an ordering problem: the download address arrives only after the version, so an update prompt raised by the version's observer can appear before there is a link to offer. The address should be in place first.

Today every operation in MainViewModel goes through ApiClient.instance.requestSafely with a block that calls a method on UserApi or CommonApi. Those methods follow an older naming: bannerDataRequest, getNoticeRequest, missionListRequest, checkIDCardRequest, registerShareRequest, openAppRequest, myVipAwardInfoRequest, getVipAwardRequest, and three numbered appVersionRequest calls. The doSuccess, doFailure and doError handling around them is fine. What needs to change is which API member each block calls.

Most of the work is renaming inside each block: fetchBanner, fetchMissionList, realCheck, openApp and myVipAwardInfo. Notice, share and VIP-award requests become request objects invoked with the API as receiver, as in NoticeApiRequest(type)(this), ShareDataApiRequest()(this) and VipAwardApiRequest(type)(this). I follow whichever form each interface now exposes rather than forcing one style everywhere, since bridging would mean wrapper methods that only rename. realCheck probably takes a map of String to Any, so the map built in checkIDCode changes its value type; it still holds only idCardNo and name. For missions, I replace the direct missionList.value assignment with setMissionList. I still need to check what that setter does and which thread it assumes, because the old assignment relied on running on the main thread.

In getAppVersion the order matters. Right now apkUrl is filled by the third request, on CommonApi, after two UserApi calls have already set versionLiveData. An observer that offers an update when the version arrives can therefore fire while apkUrl is still empty. I move the download-address request to the front. It becomes getDownloadNotice on UserApi and keeps the rule that apkUrl is set only when the result is a String. The version requests follow it on CommonApi through fetchAppVersion, and each still forwards only Number results into versionLiveData. Since the three requests run one after another in the same launchOnUI block, with each outcome handled before the next starts, this order is enough and no extra waiting is needed. Both version requests now go to the same call, and the later successful number is the one kept. That duplication deserves a second look afterwards.

One edge case worries me. openApp and myVipAwardInfo share names with the view model's own functions, and I call them from inside functions of those names. Inside the requestSafely block the API instance is probably the nearest receiver, so its member wins. But if CommonApi or UserApi lacks that exact member, the call falls through to the view model's function. That would either fail to compile or recurse. I need to confirm that both interfaces declare them. The three request-object calls also depend on the block's receiver really being the API instance, so that this refers to the API and not the view model.

Other pieces must change alongside. The interfaces themselves have to declare the new members, or the request classes have to exist. The same migration is going on in RechargeViewModel, which is to extend BaseViewModel and hold more LiveData. The comments in getAppVersion also need updating so they describe the new order and say that the last version request writes the same LiveData as the one before it.

A test should pin down the ordering in getAppVersion: when the address and version both succeed, apkUrl already holds the String at the moment versionLiveData changes. A non-String address result must leave apkUrl untouched, and a non-numeric version result must leave versionLiveData untouched. Failures should post the response msg. For the renamed calls, each operation should hit the intended API member. openApp and myVipAwardInfo in particular need a check that they reach the API, not the view model. checkIDCode should still pass both fields in the map.